The test that covers the in-app update path builds its own "newer version" record, with a hard-coded version code, download URL and file name, and then checks for that file. It does not check how old the installed app is or which URL the download service is asked to fetch. So it says little about the real flow: an older install should fetch the exact APK its version row points to and hand that file to the installer. The test should tie those pieces together.

Today the test adds a row to the stub server's `appVersions` table. The row has versioncode 193, versionname 4.3.8 and a fixed versionpath. The test then launches SplashActivity and expects DownloadAPKService to start. After running the service, it compares the installed bytes with the `files` entry for the hard-coded name "app/download/doc-4.3.8.apk". Nothing in the test sets the app's own version code, so it never shows that the update is offered because the install is older. It also never asserts the `download_path` extra, so the service could be given the wrong URL and the bytes check would only pass because the name is hard-coded in two places.

I'll stop inserting a row and instead read the first row the stub store already seeds in `appVersions`. That way the test follows the data the server really serves. I'll make the install older by setting the shadow package info's versionCode to 191. That is probably below whatever the seeded row carries, but I should check the seed to be sure. I'll assert that the intent's `download_path` equals the row's versionpath. Then I'll derive the served file name by parsing the `name` query parameter out of that same path with Uri, rather than repeating a literal.

The rest stays as it is: the ACTION_VIEW installer intent, the package-archive MIME type, the fileProvider authority, and the byte comparison against apk/zyy_doctor.apk. The edge to watch is that `get(0)` depends on the seed order in `appVersions`. If several rows exist, the first must be the Android doctor release. The test pins down three things: an older install triggers the download, the URL passed along is the row's, and the installed bytes are that row's file.